When the request for the shops list fails with a network or protocol exception, nothing tells the user that the server could not be reached. The failure leaves a null result that goes straight to parsing. That failure should be handled the same way as a server error.

The AsyncTask in ShopsModel sets noConnection when there is no network and noLoadNods when the server returns a bad status. The catch blocks for ClientProtocolException and IOException are empty, though, so a transport failure sets neither flag. onPostExecute then takes the success path. Gson parses a null result into a null shops list, and that null goes on to createShopList. Setting noLoadNods in both catch blocks sends these failures to the existing server-error branch, which redirects home and calls SplashActivity.noConnectionToServer. I prefer this to null-guarding createShopList, because the user should get the same feedback as for any other server failure and not just an empty screen.

The same empty catch blocks appear in the other models, so I apply the same fix everywhere. I also update the comment in the else branch, since that branch now only sees a body to parse. A test should force an IOException during the request and check that the server-error path runs and createShopList is never reached.